The game route tables can't be written cleanly against BBRouteTable today. getJsonArray hands back a list of raw Object, so callers that want strings or other types have to cast every element. A route also has no way to report a JSON success result under the callback-style name the game route code expects. Both should work without extra boilerplate in each route table.

Right now getJsonArray reads request.params.getJSONArray(key) and puts each element into a LinkedList<Object>. It never returns null: an empty key or missing params gives an empty list, and any exception is printed. Because the return type is fixed to Object, a table that expects, say, a list of strings has to cast each element or copy the list. I'll make the method generic in T and cast each element as it's added. Callers then state the type they want and the never-null contract stays as it is. The cast is unchecked, so if the element types don't match, the failure shows up where the caller reads an element, not inside this method. That is probably acceptable given how the route params are built.

I'm also adding callBackJsonSuccess(String) as a thin final wrapper over setResponse(json), which wraps the JSON in a BBRouteResponse. That way the tables that call it compile without each one wrapping the response itself. Existing callers that assign the result to LinkedList<Object> still infer fine. A test should check three things: a missing key returns an empty list, a present string array comes back with the right elements, and callBackJsonSuccess sets request.response.